The chat tests that need another user to send Alice a file, media body or meeting card each build and send the server message by hand. The same sender, receiver and talk-type setup is copied in several places. Those tests should send their content the way the plain-text helper already does, so the setup lives in one place.

Right now `bobSends` in ChatFilesMediaTest translates the body with `ModelTranslator.MessageContent.translateToWChat`. It then fills in a `Message` with Bob as sender, Alice as receiver and `ImServer.TALK_SINGLE`, and pushes it through `ImServer.get().send(Message.buildMsg(m, true))`. MeetingCardTest does the same thing for its card. The `says(from, text)` helper in ImKitTestSupport has that same body, but it is hard-wired to `TextMsgContent`. That is why the richer tests copied the body instead of calling it.

My plan is to give ImKitTestSupport an overload, `says(String, MessageContent)`, and have the text version wrap its string and delegate to it. Both tests then become one-line calls, and their imports of `ImServer`, `Message` and `Pair`, along with ChatFilesMediaTest's `MessageContent`, can go. I prefer this to a separate helper in each test class because the wire setup then exists only once. A test should still confirm that files, media and meeting cards arrive in Alice's chat as they did before, and that the text case is unaffected.